The device-ID helper in DeviceUtils is named getDeviceId2. The "2" suffix is unclear, and there is no plain counterpart for it to distinguish itself from. Every caller reads awkwardly because of it. The method should carry a clear, conventional name across the app and its tests, and its behaviour should stay exactly the same.

Today DeviceUtils exposes getDeviceId2(Context). It reads the TelephonyManager device ID and falls back when the result is null or empty. collectDeviceInfo also calls it internally to fill the "IMEI" entry. The suffix is unclear. The same pattern appears elsewhere, for example putString2, putInt2 and getResources2. So I'm doing this as one consistent rename pass rather than adding a getDeviceId alias that forwards to the old method, which would leave the odd name alive. The method body stays untouched. Only the name and the internal call in collectDeviceInfo change.

Every call site has to follow. That includes MainPresenter, ResponseHandler's token-retry path, WxPayer, AlipayPayer (both pay methods), UploadHelper, WebPresenter (both places), TestActivity and CacheTest. The other "2"-suffixed names are handled the same way in their own files. The existing CacheTest case should keep pinning the behaviour under the new name. It checks that an all-zero or empty device ID yields the same stored 36-character id, that a real ID is returned as-is, and that collectDeviceInfo still reports the expected versionName.